FunctionObserver and its sibling adapters implement an unclear single-method interface, nk.c_2, through a method called a. That means RxJava cannot take them as consumers directly. They should be usable as standard RxJava 3 consumers so subscriptions work without an extra bridge. What they do must not change.

Today FunctionObserver implements nk.c_2 and overrides a(Object). That method reads index and function, then switches on the index. Per its comments, every index, negatives and anything outside 0..28 included, takes the same path and passes obj unchanged to the wrapped Function1, discarding the result. The interface name says nothing useful. Callers that expect RxJava's Consumer probably need this class to be that type.

I'll swap the import to io.reactivex.rxjava3.functions.Consumer and rename a to accept. The switch body stays untouched, so forwarding and null handling stay as they are. The same swap applies to the sibling adapters: CallbackForwarder, ConsumerAdapter, and the dual consumer/mapper classes that move from nk.f_2 to Function. Any caller still invoking .a(...) needs a look. A test should check that accept forwards the value unchanged, null included, for in-range and out-of-range indices.